Targets from the 2MASS catalog client get their spectral model normalized in the wrong band. It uses Johnson V even though the magnitude supplied is the J magnitude, so predicted fluxes are off. The normalization should use the J band, and a test should guard this.

Today TwoMassVoTableClient builds each target's model from the 2MASS J magnitude, lJMag. It then sets a NormalizeByMagnitude with "Johnson/V" as the band. So a J-band value is read as if it were a V magnitude. Any flux derived from the model is shifted by the object's V−J colour, which can be large for the red sources 2MASS tends to find. The fix is to pass "Johnson/J" so the band matches the magnitude. I could convert J to V instead, but that needs a colour assumption the client doesn't have.

In CatalogClientsTest, the 2MASS check only asserts that the query returns 2 targets. I'll keep that count and also take one target and assert its model's toString contains "Johnson/J=". I'm assuming the model's string form includes the normalizer band and value. I still need to check that, since the test depends on that format.